Four of the registrations in `getScrollCaptureHint.dispatchDisplayHint` pass a type reference where the service locator expects an instance. These are `ScrollCaptureHint3`, `ChildGravityProvider`, `ScrollCaptureHint2` and `DrawableStateProvider`. Those types are now ordinary classes rather than singleton objects, so passing the bare name no longer gives the locator anything it can use. The registrations for `HavenSDK_2`, `setEllipsize`, `refreshDrawableState` and `getFirstBaselineToTopHeight` should each hand the locator a real implementation. Then lookups for those keys resolve correctly, and the injection module builds and runs like the other entries.

Today the injectable built by `dispatchDisplayHint` registers each key class against a bare name, such as `ScrollCaptureHint3` for `HavenSDK_2::class` or `DrawableStateProvider` for `getFirstBaselineToTopHeight::class`. That pattern only works when the name refers to a Kotlin `object`, because the name itself is then the instance. These four implementations have probably been turned into regular classes, likely because they need per-instance state or a public constructor. Once that happens, the bare name is a compile error or at least not a usable value. The other entries, such as `ScrollCaptureHint10` or `CacheColorHintSupplier`, apparently remain objects and can stay as they are.

The fix is to construct an instance at registration time by calling each class's constructor with no arguments. I could register a factory lambda or make the locator create instances lazily. The surrounding code, though, consistently passes ready values, so matching that keeps the module uniform. One thing still needs a look: whether these classes really have no-arg constructors. If they need the `context` or other parameters, those would have to be passed here. I should also check whether anything relied on singleton identity. Constructing here gives one instance per invocation of the injectable, which is probably fine if the injectable runs once.

Other call sites that referenced these four as objects will also need updating. A test should run the injectable and then check two things: resolving each of the four keys returns an instance of the expected class, and repeated lookups within one registration return the same registered instance.